An update_snippet action whose JSON carries an "item" does not parse into a usable rvItemData, because Gson cannot create an instance of an interface type. Such actions should come out of JSON with the item filled in, for example its quantity readable, so snippets update as the server intends.

UpdateSnippetActionData declares rvItemData as SnippetData, an interface, and Gson has no way to instantiate an interface when it reads the "item" key. The fix is to type the field as the concrete GenericSnippetData class, which already implements the snippet interfaces. Every place that assigns rvItemData by casting with "as? SnippetData" then has to cast to GenericSnippetData instead. That covers this snippet view's update-action hook, TagTouchListener and ClickListener. Items that aren't GenericSnippetData will now cast to null and be dropped, which I think is acceptable, though those call sites still need a look.

Making the class deserializable brings up a second problem. GenericSnippetData overrides position while BaseSnippetData also holds a field with that name, and Gson refuses to parse two fields of the same name. Marking the override @Transient avoids the clash. A test should parse an update_snippet action whose item carries quantity 2 and check that rvItemData.quantity equals 2.